YouTube links in documents only play when the video is named by the "v" query parameter, as in watch links. Embed links like youtube.com/embed/abc name the video in the path, so no video id is found and nothing plays. Both forms should play the named video.

Right now PSPDFKitYouTubeActivity parses the link as a Uri and takes the video id only from getQueryParameter("v"). An embed link has no such parameter, so the id comes back null. The player is then handed nothing usable, and the video does not play. My fix is a fallback: when "v" is missing, I use the last path segment. That covers embed links, and probably short links whose id is the whole path. I am choosing this over matching specific host or path patterns because it stays small and leaves the watch-link case as it is. I also need to update the comment that currently says a link without "v" yields null.

In the test, I build the activity with Robolectric for each link form. I feed it a stub YouTubePlayer that records the id passed to cueVideo. Then I assert that the id is "abc" for both the watch link and the embed link. The test relies on the activity cueing rather than loading when autoplay is off, which seems to be the default for these links. I pass the link as the assertion message so that a failure names which form broke.